In My Themes, tapping an already-applied theme to preview it opens the keyboard set-up flow first, and that flow applies the default theme over the one the user chose. An applied theme should go straight to its preview with no set-up prompt.

The grid in MyThemesScreen builds its content with MyThemesScreenKtExternalSyntheticLambda17 and hands it a list of callbacks. One of them is { onSetUp("diy") }, and it is probably the one that runs before the preview of an applied theme. That means the set-up dialog always comes up in that path. Set-up is there for a keyboard that is not yet enabled or selected. Once a theme is applied, the keyboard is already configured, so the dialog has no job left. Worse, finishing it applies the default theme and undoes the user's choice.

My fix is to pass an empty lambda in that slot. I am not going to add a check inside the callback, because the slot only fires for applied themes. The separate onSetUp argument stays as it is, so set-up still works where it is really needed. I still need to confirm that this slot is used only for applied themes. A test should check that previewing an applied theme opens no set-up dialog and leaves that theme in place.